The generated Moshi JSON adapters, such as the one for BulletinBoardContentDto, build against an in-house support package. That package wraps JsonAdapter, JsonReader, JsonWriter, Moshi and the reader options, and provides its own parameterized-type helper and toString helpers under names like MessengerHelpers2 and ComposerUpdater. The adapters should use Moshi's real types directly, so they behave like standard Moshi adapters and stop depending on wrappers with unclear names. Their behaviour and toString output should stay the same.

This adapter gets every Moshi building block except JsonDataException from com.belretec.messenger.support: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions, EmptyOptions, MessengerHelpers2 for the List<BoardDataDto> type, and ComposerUpdater.stringFor for toString. The other adapters use the same pattern, and ComposerUpdater even differs between them (stringFor, describe, adapterName), so that helper is inconsistent. I'm importing com.squareup.moshi directly instead. To keep the body of each adapter unchanged, I alias JsonReader.Options as JsonOptions and com.squareup.moshi.internal.Util as EmptyOptions. Rewriting every call site would touch far more code for no functional gain. The list type now comes from Types.newParameterizedType with the same arguments, and the same emptySet() qualifiers and "boardData" name are passed. JsonDataException was already imported from Moshi.

For toString I route through one shared support function, AdapterStrings.describe, with the same numeric argument and name as before (45 here). The other adapters get the same treatment with their own numbers. I still need to check that describe gives the same string the old variants did. I also need to confirm that whatever the body calls through the EmptyOptions alias exists on Moshi's Util with the same signature.

A test should round-trip a BulletinBoardContentDto through the adapter and check that a missing required "data" field still raises JsonDataException. It should also assert the exact toString text.